The two zoomable image views, the plain one and the subsampling one, each carry their own copy of pan, pinch and double-tap zoom and of the scale and bounds limits. Their behaviour drifts apart and is hard to test. Both should share one implementation of gestures and limits. The limit and bounds helpers should be reachable from code and tests in the same package.

Today the subsampling animation builder reaches the view's scale limit, center bounding and fit-to-bounds logic through static accessor methods with unclear names (access$2500, access$3100, access$3800). Each takes the view as its first argument. Once these helpers live in a shared package-visible base and are package-visible, those accessors have nothing to forward to. The builder should simply call this.view.limitedScale, this.view.limitedSCenter and this.view.fitToBounds, the way the plain view's builder already calls limitedScale. That builder still needs the same treatment for its center-bounding and fitToBounds calls.

Behaviour must not move. The scale is limited first, and the bounded center is computed for that limited scale rather than the requested one. When enforceBounds is false, targetCenter passes through unchanged. fitToBounds(true, scaleAnchor) mutates the anchor's center in place, and the builder adds that shift to the focus point to get viewCenter. Note that limitedSCenter takes a PointF and a scale here, but four arguments on the plain view.

Since anim is assigned a new SubsamplingAnimation, that class should extend the shared ScaleAnimation so the base can step it. I still need to check that fitToBounds on the subsampling view accepts ScaleAnchor, since the plain view uses ScaleCenter.

Tests should pin down three things. limitedScale clamps at both ends, fitToBounds pulls a far-panned center back into bounds, and the sample size follows the zoom.